The action model classes (Scrolled, ShareAdded, TagsClear, Readd and others) take defensive copies of builder values through a mix of JsonValues helpers: immutable, immutableString, immutableEnum and immutableNode in some classes, string in TagsClear, and normalize in Readd, all for the same kinds of field. So the same String field may be handled differently depending on the action type, and it is hard to tell which helper a new field should use. Every action should copy each field value, and its extra or unknown JSON node, in one consistent way, so a built action behaves the same whatever its type.

Right now each action type's private constructor and builder setters pass every field through a JsonValues helper picked by the field's type. Scrolled uses immutable for Timestamp, ActionContext, Url, Integer, Item and Position. It uses immutableString for itemId and uniqueId, immutableEnum for the Stage view (cast through EnumValue), and immutableNode with an empty excluded-keys array for extraNode. ShareAdded follows the same pattern. TagsClear does the same job through static imports of immutable, immutableNode and string. Readd routes itemId through normalize. The same conceptual operation, "take a snapshot of this value", therefore goes by four or five names, and string fields in particular go through three different helpers.

That spread is the real problem. If string and normalize differ in any way from immutableString, and I still need to check exactly how, then an itemId set on a Readd is not guaranteed to come out the same as one set on a Scrolled. Even if they agree today, nothing keeps them agreeing. I want one overloaded copy operation on JsonValues for ordinary values, and a matching node operation for the leftover ObjectNode. Then every constructor and setter reads the same way regardless of field type. I could instead keep the per-type names and just move TagsClear and Readd onto immutableString. But that leaves authors choosing a helper per field, which is exactly how the drift happened. A single name that relies on overload resolution removes the choice.

Overloading needs care. A String argument has to resolve to the string overload and not a generic one. For the enum, I keep the explicit (EnumValue) cast and the (Stage) cast back, as the current code does, so the enum overload is chosen and the result still has the field's type. Integer and the model types go through the general form. In TagsClear I drop the static imports of immutable, immutableNode and string, import JsonValues itself, and qualify the calls. Whether the old helpers can then be removed from JsonValues, or still have other callers, needs a look across the remaining action classes, which change the same way.

Null handling has to stay exactly as it is. Presence flags, not null checks, decide what toJson, getKey and copyFrom write. A field explicitly set to null is still written as a JSON null. So copying null must give null and must not touch the flags. The setters keep setting the flag before assigning, unchanged. The node copy keeps the empty String array, meaning no keys are excluded and every leftover key from parsing survives.

Scrolled's comment promises that extraNode cannot change after construction even if the builder still holds the ObjectNode it was given. The node copy must keep that promise. The builder's node and the built object's node must stay decoupled in both directions.

Tests should pin down several things. Mutating the ObjectNode handed to a builder after build() leaves the built action's extra fields unchanged. An itemId given to Scrolled, ShareAdded, TagsClear and Readd comes back identical from each. A field set explicitly to null stays null and is still serialised as JSON null. The Stage view survives a copy with the same value. A parse, toJson round trip keeps every unknown key.